The profile-edit click handler still refers to the LiveData type and the request-queueing call through unclear names (p0_2 and S0). It also keeps two separate callback classes for the plain profile update and the password update, and they probably do the same job. This makes the update flow hard to read and to compare with other screens that are moving to the standard androidx names. Both update paths should read in clear, conventional terms and share one callback, while the user-visible result and the observers stay as they are.

When the user saves their profile, the handler checks whether e_password is empty. If it is, the handler calls apiService.updateUser with the address and phone, creates a p0_2, queues the call through S0 with a UserUpdateObserver, and observes the result with a BrowserResultObserver. If a password is present, it hashes it with a random 16-byte salt, calls updateUserWithPassword, queues through S0 with a UserPasswordUpdateObserver, and observes with a ProfileResultObserver. Apart from the request, the two branches differ only in which callback class and which observer they use.

The type is plainly MutableLiveData, and S0 is the call's enqueue. The two callbacks probably just post the response into the LiveData, so the per-branch behaviour belongs to the observer and not to the callback. I will use MutableLiveData and enqueue, and pass a single repository.LiveDataCallback to both branches. Other handlers are taking the same approach, for example the forgot-password path, which drops repositories.ResourceCallback for it. Keeping two near-identical callback classes would only preserve the confusion. Before I drop UserUpdateObserver and UserPasswordUpdateObserver, I still need to check that neither one does anything more than post the value.

The hashing path, the observers, and the raw, untyped MutableLiveData all stay as they are. Other users of the old callback classes and of p0_2 need the same treatment, and the call type has to expose enqueue under that name. A test should check three things. In both branches, the server response must reach the observer bound to the activity. The empty-password branch must call updateUser and never updateUserWithPassword. The other branch must send a hashed string and not the raw password.